StringHelper has several differently named entry points that do the same job: request, requestBean, requestForBean, buildRequest and createRequest. Each one issues a request and maps the response into a bean class. Callers pick one at random, which makes the code hard to read and search. We want a single, clearly named method that every call site uses, so there is one obvious way to fetch a typed response.

Today VipHomePresenter calls StringHelper.request twice. The first call fetches VIP_INFO_URL into a VipInfoResponseBean. The second fetches a paged live list into a PagerSnapResponseBean. Other presenters and activities do the same work through requestBean, requestForBean, buildRequest or createRequest. All of them take the same four arguments: the bean class, a NetworkClient instance, a RequestModel and null. They all return an Observable that is subscribed on m.a.u.i.a.a_4. The different names appear to do one thing.

I'm going with a single name, queryWithMapper, which says that the response gets mapped into the given class. I'm not making one of the old names canonical, because none of them describes the mapping. I'll switch every caller in one pass and keep the argument order, so consumers, error handlers and schedulers stay untouched. Before deleting the old variants I still need to confirm they really have identical behaviour, especially in error mapping, and then search for any leftover callers. A test should pin down that queryWithMapper parses into the requested bean class and sends failures to the error consumer.